The TTS dependency providers, such as the one that builds ArticleSpeaker, route their null check through the project's own inject.ProvisionChecks helper. Their null checks should use Dagger's standard internal Preconditions instead, so every provider behaves uniformly and does not depend on a project-local helper.

Right now TextToSpeechHelperProvider.get(Context) calls TtsModule.INSTANCE.provideTextToSpeechHelper(context), passes the result through ProvisionChecks.checkNotNullFromProvides, and casts it to ArticleSpeaker. Each call builds a new speaker, and a null result is rejected. The other TTS providers (ExoPlayer, the earcon files, the TextToSpeech engines, the player factories, the playlist manager, the coordinator) follow the same pattern. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and the same role. So this is an import swap plus a rename at the call site. The module call, the cast, and the Factory interface all stay as they are.

Because the method name is unchanged, the null rejection should behave the same way. The exact exception type and message may differ from ProvisionChecks, though, and I still need to check that. I also need to look for any remaining callers of inject.ProvisionChecks before anyone removes it, and make sure the Dagger runtime is on the classpath. A test should confirm that get returns a non-null ArticleSpeaker and that a null from the module throws.